The shift trade offer details view binding does not expose several views that the layout has and that the screen code needs to reach. These are the external brand image, the offer status block, the source user's name, the user position block, the reason block and the unseen badge. Today the code has no typed access to them from the binding, so it has to look them up by hand or cannot show brand, status, reason and unseen state properly. The binding should give direct, typed access to each of these six views, and every view it already exposes should keep working as it does now.

Right now the binding sets up 25 slots. Slots 0 and 1 are the two root LinearLayouts, slots 2 and 3 hold the partial-hours and extra-pay included bindings, and the id-only views sit at 4 to 24 through sViewsWithIds. The public constructor passes 25 to mapBindings, and the private constructor casts each slot and hands it to the superclass. Nothing maps the brand image, offer status, source user, user position, reason layout or unseen badge ids, so mapBindings never finds those views and the binding has no field for them.

I will append the six views after the last slot rather than renumbering anything. external_brand_iv, offer_status, src_user, user_position, reason_layout and unseen_badge go to slots 25 through 30, and the slot count goes up to 31 in both IncludedLayouts and the mapBindings call. Appending leaves every existing index unchanged, including the include slots 2 and 3 that the constructor casts to the two included binding types. Renumbering would mean touching every existing cast for no gain. I will use R.id references for the new entries rather than literal ints, so the mapping stays correct if the id values move. The two counts must agree and must be higher than 30. If they do not, the casts read past the end of the array, as the existing comment warns.

Each new slot needs the right cast: an ImageView for the brand image, a TextView for the source user, a plain View for the badge, and LinearLayouts for the status, position and reason blocks. I still need to check these types against the layout XML, because a mismatch fails only at inflation time. The abstract base binding also has to change. Its constructor needs six more parameters in exactly this order, with matching fields. The ids must also exist in the layout under the root. These views are id-only and not observed, so I expect the local field count of 2 and the dirty-flag handling to stay as they are.

A test should inflate the binding and check that each of the six new fields is non-null and of the expected view type. It should also check that the existing fields and the two included bindings still resolve to the same views as before.